CourserUpDownHandler, like the other HTTP response handlers, delivers its results by calling `c(...)` on the EventBus default instance. That method name is not the bus's normal publish call. Subscribers waiting for response code 52 should reliably get the success, error and failure events through the standard `post` call.

In `postSuccess`, `postError` and `postFailure`, the handler builds an `HttpResponseEvent` with request id 52. For success it passes status 200 and the result. For the other two it passes the custom code and the error text. It then hands the event to `EventBus.getDefault().c(...)`. What `c` is on this EventBus is unclear, and it is not the conventional publishing method. Subscribers keyed on id 52 probably either never hear from this handler or depend on an odd entry point. The fix is to call `post` instead and keep the event construction exactly as it is.

The same `c` pattern appears across many sibling handlers: CityHandler, AddressHandler, BankListHandler, CourseListHandler and others, each with its own id. I'll make the same replacement in all of them instead of adding a shared helper in BaseHandler, so each file's change stays minimal. Any remaining `c(` calls on EventBus in the project still need a search. A test should confirm that a subscriber registered for `HttpResponseEvent` receives id 52 with the right status and payload for each of the three callbacks.